Every Robolectric screen test in the app repeats the same setup. Each one sets the "isCanInit" preference and starts the SDKs. Each keeps its own list of opened activity controllers and tears them down. Each clears the activity stack and carries a private logIn helper that logs in through the repository and stores the Login in LitePal. The envelope test, the solo-room and person-room creation tests and the cabin test all carry these copies. Every copy has to be fixed separately and they can drift apart. The tests should share one set of this setup, login, activity-opening and cleanup code, and keep testing the same behaviour.

Right now the envelope test's setUp calls TestEnv.prepare, then sets "isCanInit" through SharedPrefs and calls App.getInstance().initOtherSdk(). It keeps an `opened` list of ActivityController objects. Its private `open` builds an activity with Robolectric.buildActivity(...).setup() and adds it to that list. tearDown pauses, stops and destroys every controller and clears AppFrontBackHelper.instance.activityStack. `logIn` calls CommonRepository().loginLogin with the password "123456" and the Android id, then deletes any stored Login rows, saves the new one and calls UserSession.initData(). The same blocks appear almost word for word in the live-module tests: CreateAdminGeBoActivityTest, CreateAdminPersonActivityTest and CabinRoomTest.

Because of the copies, any change to how a test logs in or cleans up has to be made in each test separately. The lifecycle handling is easy to get subtly different between files. TestEnv already holds the shared test support, such as prepare and waitFor, so the duplicated code belongs there too.

I'll add startSdks, open, logIn and close to TestEnv, plus enterRoom for the cabin case. Their behaviour will match the current private code exactly, so no test changes meaning. startSdks sets the flag and initialises the SDKs. open builds and sets up the activity and records its controller. logIn does the repository login, replaces the stored Login, initialises the session and returns the Login, so calls like `me.uid` keep working. close destroys the recorded controllers and clears the activity stack. tearDown becomes a one-line delegation to close.

I could have used a JUnit rule or a shared base class instead. Each test already calls TestEnv.prepare directly, though, and a base class would force one hierarchy on tests in different modules. Plain calls on the existing TestEnv object keep the tests readable and the change small. The cost is that TestEnv now holds mutable state, the list of opened controllers. close must empty that list after destroying the controllers. Otherwise a later test would try to destroy activities that belong to an earlier Robolectric environment.

In this file, setPayPassword and the `started()` helper that reads the next started intent stay local, because they are specific to these envelope flows. A few imports become unused: UserSession, DeviceInfo, SharedPrefs, App, Login, AppFrontBackHelper, LitePal, Robolectric and ActivityController. CommonRepository stays because setPayPassword and the envelope creation in grabEnvelopeShowsShare still use it. runBlocking is still needed in these tests. In the cabin test, enterRoom wraps the enter-room call on a throwaway activity, the wait for the started intent, and the launch of the room activity. That test then casts the result to AdminPersonActivity.

The tests must pin down that the behaviour is unchanged. sendLuckyEnvelope still checks the balance deduction, envelopeOverBalanceRefused still checks the refusal, and grabEnvelopeShowsShare still checks the share, the detail total and the received list. grabEnvelopeShowsShare logs in as two different users in sequence. That relies on TestEnv.logIn replacing the stored Login rather than adding a second one. Otherwise UserSession could pick up the sender and the grab would be credited to the wrong account. Activities opened through TestEnv.open must also still be destroyed after each test. If they are not, leftover activities could leak into later tests in the same run.